In the forgot-password screen, the security-question picker callback and its handler name their selected-index parameters num0, num1 and num2. These names say nothing about what the values are. Rename them so the handler reads clearly, and keep the picker's behaviour unchanged.

Today onSecurityQuestionPicked takes questionList, securityQuestionItem, three ints named num0, num1 and num2, and a View. It uses only num0 as the index into questionList, and the comment says num1 and num2 are not read. The lambda passed to the picker builder forwards the same four names. Those names hide that the ints are per-column option indexes. I'll use option1, option2 and option3. They match the column-numbered sense the comment already describes and what the picker listener most likely calls them, though I should confirm the listener's declared parameter names.

This is a pure rename. The same argument still goes to questionList.get, and setInputText and the later value handling stay as they are. I'll change the lambda parameters, the handler signature, the get call and the comment together so they agree, because a half rename would leave a stale comment. No other file refers to these local names. A test only needs to confirm that picking the question at a given index still puts that question's text into the field.